The shake/discovery listener is always bound to the fixed broadcast address, so device discovery can't be exercised when everything runs on one machine. The broadcast address needs to be configurable through a system property (for example set to 127.0.0.1 locally). Existing deployments must keep the current default.

Right now ShakeThread's run method creates its DatagramSocket on BIND_PORT, bound to InetAddress.getByName("255.255.255.255"). That address is hardcoded, and the socket keeps a 5 second timeout so the loop can notice running going false. When the device simulator and the app run on the same host, the traffic goes over 127.0.0.1, and a socket bound to the limited-broadcast address probably never sees it. I plan to read the address from the system property monitorx.broadcast, falling back to "255.255.255.255", and keep it in one public static final field, BROADCAST. The probe sender needs the same address and can reference that field rather than repeating the string. Since it is static final, it is read once at class load, so the property has to be set before ShakeThread loads.

DiscoveryThread binds port 7778 to the same hardcoded address. It and its worker need the same property lookup so the two discovery paths stay in step. A test should check that the default is unchanged when the property is unset, and that setting monitorx.broadcast to 127.0.0.1 makes the listener bind there and receive a loopback reply on BIND_PORT.